On devices set to a locale that writes decimals with a comma, such as German, the directions link opens a maps URL with the coordinates written like "40,500000". This breaks the saddr/daddr pairs, so the route fails. The coordinates must always use a dot, in every locale.

showAndroidDirection builds the maps URL with String.format and %1.6f and no explicit locale. It swaps the arguments so latitude comes before longitude. String.format without a locale uses the default locale, so under Locale.GERMANY each number gets a comma as its decimal separator. That comma clashes with the comma that splits latitude from longitude in saddr and daddr. I will pass Locale.US to String.format, which fixes the separator at '.' whatever the device is set to. I prefer this over building the string by hand or changing the default locale. I will also update the comment so it says the output is the same in every locale.

In the test directionsAndVideoLinksOpenOutsideApps, I will set the default locale to GERMANY around the call and restore the old locale in a finally block, so other tests are not affected. The test then checks that the URL still reads saddr=40.500000,-74.250000&daddr=32.721800,-117.142400 and that the intent action is ACTION_VIEW.